Location providers manage their named worker threads and small helpers through a mix of older utility calls. The PDR sensor provider still creates and stops its "th_loc_pdr_sen" thread through entry points that no longer match the shared thread-management API the other providers are moving to. Part of its sensor-registration log also uses an older boolean-to-number helper. The provider should manage its thread the same way as the orientation, SNR and navigation-direction components, so thread lifecycle stays uniform. Behaviour and log output should not change.

Today the PDR provider's start path gets its handler thread from WorkerThreads.createThread("th_loc_pdr_sen"). It then builds a PdrHandler on that looper and registers all sensors against the handler, so callbacks and the resample loop share one thread. The stop path clears the handler and then calls WorkerThreads.stopThread, but only when sensorThread is non-null and alive. The neighbouring components (OrientationTracker, SnrTracker, NaviDirectionFuser, OrientationProvider) are moving to WorkerThreads.getThread and WorkerThreads.quitThread, so this provider is the odd one out.

I'm switching to getThread and quitThread under the same name and keeping the isAlive guard and the null reset unchanged. That way repeated stops stay harmless. I'm not adding any separate ownership tracking. The name stays the registry key, so start and stop must keep using the identical string. getThread probably hands back a running thread, or creates one, keyed by that name; I still need to confirm that a thread quit by quitThread is not returned again. Otherwise a start after a stop would bind PdrHandler to a dead looper. In the registration log I'm moving three of the seven flags (accel, magnetic, gyro) to NumberUtils.toInt. The other four still go through boolToInt, so NumberUtils has to keep providing both for now.

A test should run start, stop and start again, and check that the second handler's looper is live and that sensor events reach it. It should also pin the log line: seven comma-separated 0/1 values in the order acc, gra, mag, rot, gyr, pre, linacc, with the output identical to before.